The app's root Hilt component does not line up with what the Hilt runtime expects. It uses builder interfaces from the app's own `app.di` package rather than Hilt's internal builder types. It also exposes the retained-component builder and the application-context module setter under names that Hilt's generated code and entry points do not use. As a result, `@AndroidEntryPoint` classes such as the invoice preview fragment cannot be wired through Hilt. The component needs to use the names and types Hilt expects.

Today `AppComponent` imports `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder` and `FragmentComponentBuilder` from `app.di`. It overrides `newActivityRetainedComponentBuilder()`, and its `Builder` takes the `ApplicationContextModule` through a method called `contextModule`. Hilt's own plumbing is written against the builder interfaces in `dagger.hilt.android.internal.builders`. It calls the retained builder accessor `retainedComponentBuilder()` and the module setter `applicationContextModule(...)`. With the current names and types the overrides probably don't match the base contract, or the generated `Hilt_` classes can't reach them. Fragments like the new `InvoicePreviewFragment` extending `Hilt_InvoicePreviewFragment` depend on that path.

I'll switch the three imports to Hilt's internal builder types and rename the two methods. I'll keep the bodies: `ActivityRetainedCBuilder` is still returned and the null check on the module stays. Renaming is better than adding adapter methods beside the old ones, because duplicate entry points would just confuse the wiring. I still need to check `ComponentBaseInjector` and every caller of `contextModule(...)` or `newActivityRetainedComponentBuilder()`, such as the application class. I also need to check whether the local `app.di` builder interfaces can go. A test should build the component and inject a Hilt fragment end to end.